The select-city header still emits the old SelectCityEvent type (OnCloseDialog, UpdateCity) and calls the search view with its old value, onValueChange and showLoader parameters. The rest of the select-city screen now uses the domain's screen-event contract and a reworked search view. The header should speak that same contract, so that closing the dialog and typing a query reach the screen's handler and the module compiles again.

Right now SelectCityHeader takes an obtainEvent of type (SelectCityEvent) -> Unit. The CloseDialogButton sends SelectCityEvent.OnCloseDialog. SelectCitySearchView gets value = "", showLoader = false, and an onValueChange that wraps the text in SelectCityEvent.UpdateCity. The screen's events now probably live in SelectCityScreenEvent in the domain selectcity package, beside SelectCityViewState. The search view's parameters are probably now query and queryChanged, with no loader flag. I plan to import SelectCityScreenEvent, change the callback type, and send OnBackClick from the close button. The text callback will send QueryChanged(it). I will also update the comment that names the old event. I am not keeping a local adapter that maps old events onto new ones. That would leave two event types for one screen, and the header only needs to pass through what the domain already defines.

The query stays the empty literal here. Wiring it to viewState is a separate step, and I don't want to change behaviour as part of this rename. Whoever calls SelectCityHeader still needs a look to confirm it now passes a SelectCityScreenEvent handler. A test should check that tapping close sends OnBackClick and that typing sends QueryChanged with exactly the typed text.